Pulling the weather screen down from the top does nothing today. The user expects a pull-to-refresh gesture on the main weather page to re-fetch the weather for every saved city and to show a "Refreshing…" tip while it runs. The widget's refresh button should likewise trigger a weather update. Without these, users have no obvious way to force fresh data and may see stale forecasts. The gesture has to work when the pull starts over child views of the page, not just over empty scroll area, and it should be covered by tests.

WeatherScrollView tracks pulls inside onTouchEvent. On ACTION_DOWN it records pullStartY, but only if getScrollY() is 0; otherwise it stores -1. It handles ACTION_UP separately, and it posts a delayed handler message to keep an eye on lastScrollY. The trouble is that onTouchEvent only runs when no child consumes the event. If the user drags down over a child view that handles touches, the scroll view never sees the DOWN, so pullStartY is never set and the refresh never fires. That is probably why the pull feels dead.

My fix is to move the same logic into dispatchTouchEvent and then call super.dispatchTouchEvent. That hook sees every event headed for the view's subtree before any child can consume it. I prefer this to overriding onInterceptTouchEvent, which would let me watch the gesture but could also steal touches from children, and which would split the DOWN and UP handling across two methods. Observing in dispatchTouchEvent and passing everything through leaves scrolling and child clicks as they are. The edge case still stands: a DOWN while the view is scrolled down sets pullStartY to -1, so only a pull that starts at the top counts.

The activity test needs a vertical drag, so I'll generalise the existing fling helper into drag(activity, fromX, toX, fromY, toY). It sends DOWN, a MOVE at the midpoint, then UP. fling becomes drag with both Y values at 300, so the existing swipe test keeps its exact event sequence.

The new test stores one city ("44418") and sets up WeatherMainActivity. It clears the services started during setup, then drags from y 250 to 450 at x 200. It should check three things. First, the next started service is UpdateLocationWeatherService. Second, its "action" int extra is 1, which is the refresh-all action the service reads. Third, after idling the main looper, the pull_refresh_loading_tip view reads "Refreshing…". Separately, the launcher widget test should click widget_refresh and assert that the same service gets started, before checking that the city icon still opens WeatherMainActivity. I still need to confirm that the widget's refresh click starts that service.